In the customer list, scrolling or refreshing can crash or show broken rows. The add-row view at the end of the list can be handed back by the adapter for a normal customer row. Customer rows should always display correctly whatever view they receive.

In getView, positions at or past datas.size() (or when datas is null) get a freshly inflated jhxl_item_add view with a click listener that opens TjkhFragment. Customer rows reuse the passed-in view whenever it is non-null and pull their ViewHolder from it. The list recycles views across positions, so the add row's view can come back as convertView for a customer position. That view carries no ViewHolder tag and has none of the tvRank-style children, so the reuse path probably fails on the cast or on null fields.

The simplest fix is to reuse only when the view's tag is actually a ViewHolder, and to inflate jhxl_list_item otherwise. The instanceof test does not cover a null view, since getTag would be called on it, so the explicit null check must stay. I'll correct the comment, which wrongly claims the add row is never recycled. Declaring two view types through getViewTypeCount and getItemViewType would also work, but it touches more code than this guard. A test should bind a customer position using an add-row view as convertView and check that it gets a proper item layout.